Asking for the player's Facebook friends while logged out does not work. The app starts a login, but the friends request goes out straight away, before any login has succeeded. The game is told there are no friends, and the caller has to ask again once login is done. The logged-in state also goes stale: after a logout, or a login that is started and then cancelled, the app can still report the player as logged in.

Wanted:
- When a friends request starts a login, the friends should arrive on their own once that login succeeds.
- The logged-in status should be false after a logout, and while a new login is still pending.
- The seventh rewarded ad slot is keyed to the AdMob app-ID placeholder instead of a rewarded ad unit ID. It should use its own ad unit ID like the other six slots.

Today getUserFriends checks isLoggedIn and, when it is false, calls Login(""). It then falls through and builds the graph request anyway, with whatever accessToken holds. That is null or a dead token, so the game receives an empty friends answer, and the real login result lands later with nobody waiting for it. isLoggedIn is only ever set in the login success callback (and in the token lookup). Login and Logout call the logout method (m.a().b(), whose naming is unclear) but leave the flag alone, so isLogin keeps answering yes after a logout or during a login that ends up cancelled.

I'll have getUserFriends remember that friends were requested and return right after starting the login. The success callback, after getUserInfo, then clears that marker and calls getUserFriends itself, inside the same JSONException handling. I prefer this to making the caller retry, because the caller has no signal for when the login finished. Login and Logout both reset isLoggedIn to false, so the flag only becomes true again through a successful login.

The Facebook login manager class has the same structure, so it needs the same deferral and resets to stay consistent. Separately, Adid7 holds the app-ID placeholder. The load switch matches on that string, so the constant and its case label both move to a rewarded ad unit placeholder together.

Tests should pin down four things:
- A friends call while logged out starts the login activity and writes nothing to the window.
- After a successful answer to that login, the window receives window.getFriends with the user id, without a second call.
- A second login that is cancelled leaves isLogin at "0".
- Logout makes isLogin return "0".